The accounts list view model keeps almost everything private: its analytics and localisation services, its filter, refresh and reload flags, the selected account, the raw accounts list, and the routines that load accounts and rebuild the rows. Code outside the class, such as the row and sheet callbacks and the tests, cannot read or drive that state directly. It needs wrappers or cannot do it at all. The other screen view models are being opened up the same way. This one should let callers reach these members directly, with the screen's behaviour unchanged.

Today AccountsListViewModel marks analyticsService, localisationService, isForFilter, refreshRequested, reloadRequested, selectedAccount, accounts, loadAccounts and buildRows as private. Only rowState is already public, so outside code sees the rendered rows but nothing that produces them. The aim is the same one I am applying across SelnoDexViewModel, DetailViewModel, HistoryViewModel, UploadStatementViewModel and AccountTypeViewModel. Collaborators and state that other code reads become plain public members, and call sites use the property directly. The list item lambdas, for example, move from fragment.getLocalisationService() to fragment.localisationService.

I could add narrow getters, use internal, or tag things @VisibleForTesting. A getter per member is what the lambdas are moving away from, though, and I want this view model to match the others. So I only drop the private modifier and change nothing else: no defaults, types or bodies. The flags keep their false defaults, and accounts stays the same arrayListOf instance. Some members stay private: requestBodyUtils, merchantServices, getAccountsUseCase, the auth and account use cases, and displayText.

Exposure adds a few hazards. selectedAccount is lateinit and is only assigned by the row tap callbacks in buildRows, so an outside read before any pick throws UninitializedPropertyAccessException. Callers must not touch it early. buildRows clears rowState before it fills it, so an outside call replaces the rows rather than appending, and the tests should hold it to that. They should also check the row order: the optional info row, then the default header and default accounts, then the instant and non-instant headers, each only when it has rows. With no accounts, only the helper pill should appear. For isForFilter, a test should check that a row tap returns the account and that the default and delete options are hidden.